The one-second tap throttle on buttons and list rows is written as a literal number in many adapters, activities and fragments. There are small variations like 1000, 1_000 and 1000L. Changing or auditing the double-tap window means hunting down every copy. We want one shared value that every click handler uses.

In EquipTypesRecyclerAdapter the click observable calls throttleFirst(1000, TimeUnit.MILLISECONDS), so taps within a second of an accepted tap are dropped. The same pattern appears elsewhere with varying spellings: 1_000 in WORecyclerAdapter, 1000L in MaintenanceLogsRecyclerAdapter, and plain 1000 in the activities and fragments. Nothing ties these together, so a tuning change could easily miss one. I'll reference a shared SHORT_THROTTLE_DURATION from the utils package and import it in each caller. I keep TimeUnit.MILLISECONDS at the call site rather than folding the unit into a helper. That keeps the change mechanical and leaves the RxJava chains intact.

The constant must be a Long for throttleFirst. Its definition in utils still needs a look so that it holds the same one-second value and behaviour doesn't change. The comments that say "1000 ms" then describe that value, so they need revisiting if it ever changes. A test should still show that taps at 0, 400 and 1200 ms fire twice.